The task-request list keeps doing work after the user leaves the screen. Every time the fragment starts, it sets up a fresh list adapter and a fresh swipe-to-dismiss handler. The old adapter keeps listening to the database, and the old swipe handler is never let go, so they pile up over repeated visits. Each stop should leave nothing running. Separately, dismissing a request whose task has no group chat should not try to clear a chat entry under an empty ID.

Right now onStart builds a FirebaseRecyclerAdapter for request_todo_recyclerview. It then wires a RecyclerItemTouchHelperProjectRequest callback through an ItemTouchHelper that it creates and immediately forgets. Nothing undoes either step when the fragment stops. After a few stop/start cycles the old adapters are probably still listening to the database, and several touch helpers may be attached to the same RecyclerView.

The setup lives in onStart, so the teardown belongs in onStop. I considered onDestroyView, which the to-do fragment uses, but there the setup runs once per view. Here it runs on every start, so only onStop pairs with it. I keep a reference to the helper in a field, swipeHelper, so I can detach it by attaching it to null, and I guard that against null. For the adapter I cast getAdapter() to FirebaseRecyclerAdapter and call stopListening. That assumes onStart has always set an adapter before onStop runs, and I should probably confirm onStart has no early return that skips it. The friends and chat fragments get a similar helper field.

In the swipe deletion, viewHolder1.groupChatID can be an empty string. Today the code still queues "CHAT_LEFT/" plus that empty value for deletion, which points at the CHAT_LEFT parent itself. I now add that entry only when the ID is non-empty. A test should start and stop the fragment several times and check that a single swipe fires onSwiped exactly once. It should also check that dismissing a request with an empty groupChatID leaves the rest of CHAT_LEFT untouched.